The classic Bluetooth connection class no longer fits the starter module it depends on. It still reaches into the starter through old member names: underscore-prefixed fields, getPreference/setPreference, getText and a raw isConnected call on the link. The starter's public surface has been unified, so this class no longer builds against it. I want it to work with the starter's current members and to keep its behaviour: same device preference, same messages, same time correction, same framed commands to the sensor. It should also match how the BLE and USB connection classes already use the starter.

Right now the class talks to the starter in an older style. It reads the saved MAC through `_starter._preferences.getPreference("BtMacAddress")` when it walks the discovered devices and when a connection fails. It writes the MAC through `setPreference`, and it reads the sensor quantity the same way. Every toast and progress dialog text comes from `_starter._language.getText(...)`. The start-signal timestamp is built from `_starter._timeoffset` and `_starter._timevalue`. The threshold is read as `_starter._threshold`, both for the speed calculation and for the header command. The no-device callback is guarded by `_starter._bluetooth.isConnected()`. None of these names match what the starter exposes now, so the class is the odd one out.

The cause is that the starter's members were renamed and regrouped. Fields are now plain `threshold`, `timeOffset` and `timeValue`. Preferences, language and the Bluetooth link are reached through `preferences`, `language` and `bluetooth` objects with their own methods. The BLE and USB classes are being moved to the same surface. They used a mix of `_translate`, `_gettext`, `_getsetting` and `_m_preferences`, and each one gets mapped to the one accessor per concern. I do the same here and don't add shims in the starter for the old names. Shims would keep the inconsistency alive and leave three ways to ask for one translated string.

The mapping is mostly mechanical. Reads become `preferences._getdisplayvalue`, writes become `preferences._selectvalue`, and text lookups become `language._gettext`. The fields drop their underscore and take the new casing. The one call I have to think about is the guard before `_DeviceNotFound`. The starter's link object offers `_isbusy()` where `isConnected()` used to be. The comment says the callback should fire only when no device was found and the starter's link is not already connected. Whether "busy" means exactly "connected" still needs a look in the link class before I trust that equivalence.

The time correction keeps its form here: now minus `timeOffset` plus `timeValue`. That matches the BLE class. The USB class is being moved to the same expression, which is good, because all three transports should stamp a start signal with the same clock. The threshold framing doesn't change. The body "<" plus the threshold is cut to 7 characters, then prefixed with its length plus one, so "<2.5" goes out as "5<2.5". The sensor quantity message is still not truncated.

There are edge cases around the stored MAC. The failure path clears "BtMacAddress" only when the display value is not the empty string. That relies on `_getdisplayvalue` returning an empty string rather than null for a missing key, because `.equals` is called on the result. The same holds in the discovery loop, where the stored value is compared against each device's Mac. I should check how the preferences object treats unset keys. I also need to confirm that `_selectvalue` persists the value and doesn't just mark it as selected in memory. Otherwise the preferred device would be forgotten across restarts.

A test should pin down a few things. After a successful connect, the saved MAC equals the selected device's Mac. After a failed connect, a non-empty saved MAC is cleared. On the next discovery, the device whose Mac matches the stored value is chosen first. A "0" command passes now minus `timeOffset` plus `timeValue` to CallFromBluetooth. The header for a threshold of 2.5 is "5<2.5", and a sensor quantity of 3 gives "3s3". The not-found callback fires only when the starter's link reports itself idle.